When someone leaves the phrase-reading test screen while a recorded take is still playing and a new take is being recorded, the audio player and the microphone recorder should both be released. Today nothing checks this. A leaked recorder can keep the microphone busy, and a leaked player can keep playing or hold on to resources after the screen is gone. I want the phrase test screen, and the article test screen too, to let go of both when they are destroyed, and a test that guards this.

The current test for TestPhraseNewActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It grants the microphone permission, records, plays back, and checks that a second tap on play while a take is playing shows one more toast. Because the controller is thrown away, the test cannot move the activity through later lifecycle steps, so nothing covers what happens to the player and recorder when the user leaves mid-session.

I will keep the ActivityController from setup() and take the activity from it. At the end of the existing flow, with a take already playing, I tap record again so a recording runs alongside playback. Then I call controller.destroy(). To inspect the live objects I read the private fields "music" and "recorder" with ReflectionHelpers rather than add getters to production code only for tests. The catch is that the test now depends on those field names, so a rename would break it. I assert that the player's shadow state is ShadowMediaPlayer.State.END and the recorder's is ShadowMediaRecorder.STATE_RELEASED, which is what release() leaves behind.

The activity's own teardown probably needs a look as well. If its onDestroy does not already release both objects, and handle either one being null or already stopped, these assertions will fail. The article test screen follows the same record and play pattern, so TestArticleNewActivityTest gets the same controller change and the same two assertions after destroy. That keeps both screens pinned to the same release behavior.